The bind-phone screen posts to server endpoints written as full literal addresses inside the code. The same endpoints are spelled out separately in other screens, and not always with the same host. Requests should go to the SDK's single shared endpoint configuration, so a host or path change happens in one place and every screen agrees.

Right now BindPhoneActivity starts two background requests on GWSDK.threadPoolExecutor, one to bind the mobile number and one to send the verification code. Each calls SdkUtil.sendPost with a hardcoded address and mode 1, then hands the result back to the UI thread. Other screens post the same security code request to a different host. CheckCodeActivity uses an api host, for example, while ForgetPwdDialog uses yet another. That is how the drift happens when every caller keeps its own copy.

I'll point both calls at the shared SDKGlobal constants, URLBIND and URLCODE, which the other screens will use too. I won't touch the mode argument or the UI-thread handling. I need to check that SDKGlobal defines both fields and that URLBIND really holds the mobile bind path, not the email one. A test should confirm that each action posts to the expected configured address.